The bid tests each carry their own copies of the same helpers. BidControllerTest has its own platform() builder and its own sleep-and-idle loop to wait for prices. It also borrows the await helper from RemoteAuctionTest, which makes one test class depend on another. The adapter tests repeat the same config, listener and bidding boilerplate. We want these helpers to live in one place that the tests share. Behaviour should stay the same, and the tests should be easier to read and keep in step.

Right now BidControllerTest defines a static platform(platformId, adIdVals, floorPrice, adzType) that fills in a BidConfig. The test method that waits for a new price runs a loop of up to 500 iterations. Each one sleeps 10 ms and idles the main looper while prices().size() still equals priced. To wait for server notices, the test calls RemoteAuctionTest.await. The Mintegral and Hybid adapter tests hand-roll near-identical code: AdzConfig/BidConfig setup, a Proxy-based AdListener2 recorder, and a FutureTask bid runner. This duplication is the problem, along with the odd coupling to another test class.

I am moving all of this into a shared BidTestSupport in ads.bid. There, await(BooleanSupplier) keeps exactly the same loop: at most 500 passes of a 10 ms sleep followed by an idle, so about 5 s in all. await(list, size) becomes a wrapper for list.size() >= size. I considered keeping platform() in BidControllerTest and letting the others import it, but a test-to-test dependency is the very thing I want gone. A neutral support class in the ads.bid package suits all the bid tests.

In BidControllerTest I import platform and await statically and delete the local copies. The price wait becomes await(() -> prices().size() != priced). That condition is the exact negation of the old loop guard, so the timing and exit condition do not change. The notice wait becomes await(server.notices, 2). The idleFor of 5 seconds when priced == 0 stays. RemoteAuctionTest probably needs to switch to the shared await too, which still needs a look. The existing assertions are what prove nothing changed, so no new test is needed. The loss-notice URL and the win price map values must still pass as before.